The telemetry service client is built on the app's own client layer: its own base class, settings, options type and connection callbacks. That keeps it apart from the Play services client framework that the rest of the connection machinery expects. It should be a regular Play services client that takes Play services' telemetry logging options and callbacks. It must still report the API features it needs and still pass the configured API name to the service under the "api" key. This matters so the client plugs into the standard connection flow.

Right now TelemetryServiceClient extends the app-local ClientBase. It holds a TelemetryOptions, overrides getFeatures to return StateHolderUtils.helperArray, and builds the service-request extras by reading the options' apiName field. The constructor passes service id 270 to the base class along with the app's own ConnectionCallbacks and OnConnectionFailedListener. The goal is to move onto the Play services types. The class will extend GmsClient and take its ClientSettings, a TelemetryLoggingOptions, and the api.internal callback interfaces. The super call, including 270, stays the same.

Switching base classes changes what I override. GmsClient declares the feature list as getApiFeatures, so getFeatures becomes that. The array should come from the Play services side rather than the app helper, so I point it at zaf.zab. That name is unclear, so it's worth a comment or a check that it really holds the telemetry features. TelemetryLoggingOptions has no public apiName field. The API name is reachable through the bundle returned by zaa(), under "api", so I read it from there. I could copy the whole bundle, but that might send more keys than the service expects. Pulling out the one string keeps the request the same shape as today.

The rest of getGetServiceRequestExtraArgs keeps its shape. The getClass() call still throws on null options before any bundle is built. A null API name still leaves "api" out, so the bundle can be empty. Anything that constructs this client with the old options or callback types will need updating, and that still needs a look. A test should check three things: "api" is present when the options carry a name; the bundle is empty when they don't; and getApiFeatures returns the expected feature array.